The certificate detail view shows the subject and issuer names (CN, O, OU) as HTML labels. When a name contains characters such as "<", ">" or "&", the label treats them as markup instead of plain text. Names can look wrong, lose parts, or show formatting the certificate's issuer chose. These names come from certificates of arbitrary hosts, so they should always appear exactly as written. Names with several values for one field should still appear one per line. The certificate lists beside the detail view should show names literally as well.

Right now each name field is built by wrapping the result of getSimpleDnName(dn, part, "<br>") in "<html>…</html>" and passing it to a JLabel. Swing sees the html prefix and renders everything inside as HTML. The separator is already markup, so whatever text sits in the certificate's CN, O or OU gets parsed too. A value like "A & B" or one with angle brackets does not come out as typed.

I can't escape the string after the call, because by then the "<br>" separators are mixed in and would get escaped along with the rest. Setting html.disable on these labels is not a good fit either: the labels need HTML to show several values on separate lines, which is probably what getSimpleDnName does when a field has more than one value. So I'll ask getSimpleDnName for a plain "\n" separator. Then I escape the text, replacing "&" first so the later entities aren't double-escaped, then "<" and ">". Last, I turn "\n" into "<br>" and wrap the result. A small private static helper, toHtmlDnName, keeps the six call sites for subject and issuer readable. Quotes don't need escaping because the text never lands inside an attribute. One side effect: a newline inside a value would now become a line break. That seems harmless.

The sibling panel class builds the same labels through Util.getSimpleDnName and gets the same helper. The certificate list and table renderers are different. They show a single line each, so there html.disable on the renderer is the simpler fix. I'll set it on the list's cell renderer and on the table's default Object renderer. Whether other columns use other renderers still needs a look.

A test should build labels from names containing "<b>x</b>" and "A & B" and check that the generated HTML holds the escaped entities, so the text shows literally. It should also confirm that a field with several OU values still comes out as separate lines joined by "<br>". An absent field should still produce a valid, empty html label.